Each widget creator that is placed by design coordinates (chart, list views, check box, switch, map view and others) repeats the same placement code. It builds RelativeLayout parameters from the widget rectangle, adds the view to the parent, returns the height when the node has "hasspace", and repeats the same steps again on resize. This copy-paste makes fixes error-prone. The placement behaviour should live in one place and behave exactly as it does today for every widget.

In the line chart creator, the create method makes a ChartView, assigns it to _gv and styles it. It then builds RelativeLayout.LayoutParams with leftMargin, topMargin, width and height taken from il, it, iw and ih, and adds the chart to the parent. It returns params.height when _node has "hasspace" and 0 otherwise. onResize calls initSize, rebuilds the same params and sets them on _chart. The list view, info list and check box creators carry identical blocks, and the map view and switch each keep their own package-private layoutParams helper. I want one abstract base between IViewCreator and these creators. It holds layoutParams(), an addFrame(parent, view) that does the add and the "hasspace" return, and an onResize that calls initSize and applies layoutParams to _gv.

Putting onResize in the base means it acts on _gv, not on the subclass field. The chart already sets _gv = _chart, so that works here. For the other creators I still need to check that they assign _gv before any resize, or their resize would hit null. The map view keeps its own "hasspace" check, which compares the value to "1" rather than testing presence. I leave that as it is rather than folding it into addFrame, since doing so would change behaviour. Once the chart creator stops using RelativeLayout, its import can go. A test should confirm that the chart gets the same margins and size both on creation and after resize, and that the return value still follows "hasspace".